The toolbar updater no longer matches the toolbar fragment and toolbar view it drives. It still refers to members and layout views under old names, and it treats the fragment as a non-generic class. As a result it does not build, and nothing feeds toolbar state through it. Fragments instead bind the toolbar model straight onto the view. That bypasses the updater's sponsor handling, banner ad loading and settings-screen background colours. The updater should work against the current fragment and toolbar API and become the path that toolbar state takes in every toolbar fragment.

ToolbarUpdater is a callable that takes an Any? and runs one of two actions, chosen by kind. The first action casts the model to ToolbarDisplayModel with a non-null cast, so a null or wrongly typed value throws there. It then pushes the model onto the toolbar and sets the title: the literal customTitle for ToolbarType.Custom, otherwise a string resolved from the type's resource id, or null when there is none. It binds the left and right icons and loads the banner ad, on the main thread when the fragment has a context and inside a try block otherwise. Last, for Settings, SettingsHome and PoiDetails it paints the container, title and icons with the defaultBackground attribute.

The problem is that every reference into the fragment and toolbar is stale. The fragment is now BaseToolbarFragment<VM, VB> and exposes its toolbar through getToolbar(). It has no toolbar property, and I see nothing like initSponsorView, bindAdPlacement or adSlots there. The ad entry point I have to use is loadBannerAd with getConfigAdsView().adView. The toolbar keeps its model in toolbarData, not displayModel. In its binding the title is baseToolbarTitle, the container is rootLayout, and the view beside the left icon is baseToolbarLeftText. On the type, the resource field is titleRes. The updater also calls fragment.loadSections, which the fragment does not define yet. I need an open no-op loadSections(ToolbarDisplayModel) on BaseToolbarFragment that screens can override.

I could leave the fragment calling getToolbar().bindModel(state) and delete the updater. That would drop the sponsor, ad and settings-colour behaviour that only the updater has. So I am renaming the references inside the updater to the current API and keeping its logic as it is. In observeViewModel the fragment passes ToolbarUpdater(this, 0) to observeLiveData instead of its own lambda. One thing still needs a look. The old lambda unwrapped state.getOrNull() before binding, and the updater's hard cast expects a bare ToolbarDisplayModel. I need to confirm what observeLiveData hands its observer for toolbarState, because a wrapped value would make that cast throw.

On the ad call, the context-less branch passes an explicit null second argument and the main-thread branch passes only the view. That probably relies on a defaulted or overloaded loadBannerAd, which I should check. Inside the catch, the exception goes to Crashlytics and is not rethrown, so the colour pass still runs. I am not changing that path beyond the call target, though reporting the exception twice there looks like something to revisit. The colour block runs only when the model has a type, and other types keep their current backgrounds.

Several neighbours have to follow. BaseToolbar needs a way to show sponsor branding once the images are loaded: the logo, the status-bar image, and the sponsor text in its colour. An unparsable colour should be ignored rather than crash. ToolbarModelAction should declare itself as Function0<Unit> with a Unit-returning invoke, so Kotlin code can pass it where a no-argument function is expected.

A test should drive the fragment's toolbarState and check the following. A Custom type shows its customTitle in baseToolbarTitle. Any other type shows its resolved titleRes string, and a missing titleRes clears the title to null. toolbarData ends up holding the emitted model. Each of the three settings-style types sets defaultBackground on rootLayout, the title and all three icons, while any other type leaves them alone. Finally, loadBannerAd is called with the configured ad view, whether or not a context is present.